On the home screen, tapping a match in the live or results list opens its details after a short delay. If the list changes during that delay, for example when a refresh removes the tapped row, the app can open a different match than the one tapped, or fail to open one at all. A tap should always open the match the user actually touched, whatever happens to the list in the meantime. Both lists need this, and a test should hold them to it, because these lists refresh on their own while the user is using them.

The live and result adapters each take the row list plus the activity twice, and a tap leads, after a delay, to starting LiveScheduleDetailsActivity or ResultScheduleActivity with the match's link in the "url" extra. The adapter code still needs a close look, but the symptom suggests the delayed action resolves which match to open only when it runs. It probably reads the holder's current adapter position, or indexes into the shared list then. If row 0 is removed in between, that lookup lands on the next match, or on nothing.

The fix is to fix the tapped match, or at least its link, at the moment of the click, and to have the delayed action use that captured value. I prefer this to cancelling the pending open when the data changes. The user did tap that match, and cancelling would silently swallow the tap. Guarding the position with a NO_POSITION check alone is not enough either, because after a removal the position is still valid but points at the wrong row. Both LiveAdapter and ResultAdapter need the same treatment. The delay itself, the intent target and the extra name stay as they are.

The test should pin down exactly this race, once for each list. It builds each adapter over a mutable list of two LiveSchedule rows whose links are "/first" and "/second", sets it on the real home list, and settles the layout. Then it clicks the first row's holder, removes that row and calls notifyItemRemoved before the delay runs out. After it idles the main looper for 600 ms, the next started activity must carry "/first". Reusing one test for both list ids keeps the two adapters to one rule.